The ad helper code reads as if copied from one ad format to the next. Every revenue tracker names its ad parameter `bannerAd`, even for app-open, interstitial, native and rewarded ads. The revenue figure is called `valueVnd`, though it is in whatever currency the ad network reports. Unused locals, stray semicolons and needless `!!` produce compiler warnings. The public callback and setup names are also odd: `onKotlinAdLoaded`, and `setMaxAdContentRating4`. The rewarded callback uses interstitial parameter names. Please give these clear, accurate names so the library is easier to read and to call, without changing what gets reported.

The revenue helpers for app-open, banner, interstitial, native and rewarded ads all follow one pattern. Each returns early if the ad or the AdValue is null. Otherwise it reads valueMicros and currencyCode and divides by MICROS_PER_UNIT. It pulls the adSourceName from the loaded adapter response info and calls trackAdRevenue with AD_SDK_NAME, an impression count of 0 and a placement string. It then logs a Firebase event whose bundle holds ad_source, currency and btb_ad_revenue. Every one of them names its ad parameter bannerAd, and every one stores the converted amount in valueVnd. That is misleading, because the currency comes from adValue.currencyCode and not from a fixed Vietnamese dong. Most of them also read precisionType and adUnitId into locals that nothing uses. The calls carry trailing semicolons. In two places `!!` is applied to values the compiler already knows are non-null: adjustThirdPartySharing, and the adSrc String parameter of trackAdRevenue.

None of this changes behaviour, but it makes the code look wrong. The unused locals, the semicolons and the redundant assertions also each raise a warning. I'll rename the parameter to ad and the amount to revenue, and drop the unused locals, the semicolons and the redundant assertions. The arithmetic, the early returns, the placement strings, the event names and the bundle keys stay as they are. I'm deliberately not folding the five functions into one generic helper, even though they are near-identical. The ad types share no common interface for responseInfo, and the Firebase event names differ per format. A bigger refactor would blur what should be a pure cleanup.

The same naming issue reaches into the public callbacks. The rewarded load callback overrides onKotlinAdLoaded with parameters named bInterstitialAd and adManagerInterstitialAd, and onAdDismissed with bInterstitialAd. I'll rename the method to onAdLoaded and use bRewardedAd and rewardedAd. The factory's anonymous callbacks need to follow, for both interstitial and rewarded. The rewarded one passes the loaded ad to cbDismissLoadingDialog after calling show, and that order must be preserved. setMaxAdContentRating4 becomes setMaxAdContentRating, and the call in initialize that passes the app id must be updated.

Renaming an overridden method is a breaking change. The method declaration in BAdLoadCallback, and probably any other implementers in the project or in apps using the library, have to move to onAdLoaded at the same time. Otherwise the `override` modifiers stop compiling, or worse, a default gets called silently. The same goes for any external caller of setMaxAdContentRating4. The parameter renames in AdjustHelper are invisible to Java callers. Kotlin callers using named arguments like bannerAd = … would break, so the call sites probably still need a look.

One detail still needs a look. The native tracker's doc comment says that, unlike the other formats, no ad unit id is read. Once the unused adUnitId locals are gone from every format, that sentence no longer marks a difference, and it should be revisited. Another edge case: adSourceName may be null. The banner and native paths guard with let, while interstitial and rewarded use an explicit null check. Both stay as they are.

A test should pin down that behaviour is unchanged. A null ad or a null AdValue sends nothing. The revenue passed to trackAdRevenue and put under btb_ad_revenue equals valueMicros divided by MICROS_PER_UNIT. The currency matches currencyCode, and ad_source appears only when the adapter reports a name. Each format passes its own placement string. For the callbacks, a test should confirm that a rewarded load calls onAdLoaded and hands the same BRewardedAd to the dismiss-dialog callback after show is invoked.